ExitHelper.exit and its test depend on a separate, unclearly named runnable class, ExitHelper$1, for the work queued on the main looper. The exit action should read plainly inside ExitHelper.exit, and the test should still confirm that exit queues ExitHelper's own runnable.

Right now ExitHelper.exit posts a new ExitHelper$1 to a Handler on the context's main looper. What that runnable does is out of sight from the helper, apart from the header comment, which only says it queues the process's exit. I want to write the runnable inline as an anonymous class whose run calls System.exit(0). That way the exit status is visible where the exit is queued, and I'll extend the header comment to say the process ends with status zero. Any other references to ExitHelper$1 probably need a look, along with the class itself.

The test currently asserts instanceof ExitHelper$1. That stops compiling once code refers to the anonymous class, since source can't name it. I'll check instead that the queued callback's class has ExitHelper as its enclosing class. That still ties the message to this helper without naming a generated class. The test must still remove the callback without running it, because running it would end the test JVM.